The system message code compares and assigns msgType as bare integers, such as 5 for an accepted friend request and 4 for a refused one. The meaning of each value lives only in comments. These numbers should be replaced with named message types so the code can be read and kept consistent across the UI classes.

In AcceptFriendClickListener, the reply to a friend request clones the item. It then sets newItem.msgType to 5 when request.isAccept is 1 and to 4 when it is 0. Only a comment says what 5 and 4 mean. ChatListAdapter, SystemMsgAdapter, JoinReplyClickListener and InviteReplyClickListener branch on the same raw numbers. If a value drifts in one place and not another, rows keep whatever their views showed before, because types without a case bind nothing.

SystemMsgAdapter already implements SystemMsgType, so the constants exist. I import SystemMsgType and assign TT_SYSMSG_MeAgreeAddFriend for accept and TT_SYSMSG_MEREFUSE for refuse. I leave the interface unimplemented in this listener, because only two references are needed here. I need to confirm that those constants equal 5 and 4, so that behaviour stays the same. isAccept values other than 1 or 0 still leave the cloned type unchanged. A test should check that accepting and refusing produce items that bindFriendRequestWithNick shows as agreed and refused.